In CacheVersionHandler, if refreshing the config cache or checking for an update tip throws, the "refreshing" flag stays set. After that, every later request skips the refresh for good, so config and version updates stop until restart. A failure should not block later refreshes.

Right now the handler checks `refreshing.get()`, sets the flag to true, calls `refreshConfigCache(url, null, result)` and then `tryShowUpdateTip(result)`, and only then sets the flag back to false. If either call throws, the reset never runs. The guard then treats every later call as "already refreshing" and silently skips the work. The flag is only a cheap check-then-set, not a real lock, and the comment about a synchronized monitor points to that. So an exception is the one way it can get stuck for good.

The smallest fix is to wrap the two calls in try/finally and clear the flag in the finally block. The exception still goes to the caller as it does today. Catching and swallowing it here would change how errors surface, so I'll leave that alone. The order of the two calls and its comment stay as they are. A test should make `refreshConfigCache` or `tryShowUpdateTip` throw once and check that the next call runs the refresh again.